Retire the patient-folder fixture's combined "paid/unpaid" step. It sets the store account, the subscribed flag and the subscription manager all at once, which is not how the app reaches those states. Tests should set up each state the way the app does.

Today FolderFixture.paid(boolean) does everything in one call. It clears PlayStoreAccount and optionally adds a monthly purchase. It writes the "subscribed" preference. It builds a SubscriptionManager on a throwaway Activity and then idles. Because of this, a test that flips to unpaid and back never goes through the app's own path, such as the main screen starting and learning that the subscription lapsed. The call also sets the preference as a side effect, whether or not the scenario needs it.

I am removing the helper and not splitting it into variants. The callers are moving to TestSupport.storeLicence() plus explicit steps in each test. The new-patient test sets the preference itself. The lapse test clears PlayStoreAccount and starts MainActivity. Both setUp methods switch over. Once the helper is gone, the PlayStoreAccount and PreferenceManager imports here are unused, so they go too. Whether RuntimeEnvironment and Robolectric are still needed by the rest of FolderFixture needs a look. The tests should still confirm that an unpaid save stores no patient and that a paid save shows the saved toast.